On the device choose screen, the model rows that appear under an opened series show only the model name and no picture. The list looks bare and uneven beside the rest of the app. Each model row should show a picture of the device next to its name. For now one shared placeholder image for all models is fine, since there are no per-model pictures yet.

Today loadDeviceSeries builds the list from string entries. It adds a series row with deviceType 0, and for the selected series it splits the part after ':' on commas into model rows with deviceType 1. Those model rows carry only itemName, deviceType and deviceModel, and wifiInfo stays null, so the adapter has nothing to draw an icon from. DeviceSeriesInfo's wifiInfo and mifiInfo are becoming DeviceBaseInfo, and its Parcel constructor now reads them with DeviceBaseInfo's class loader. That lets me attach DeviceBaseInfo(model, DeviceIconInfo(uri, 130, 130)) to each model row.

I want a single placeholder because there are no per-model drawables to look up. I build it once as an android.resource URI on the device_model_placeholder drawable, using mContext.packageName. A URI string suits DeviceIconInfo better than a resource id. That drawable has to exist in the resources. The series rows stay without wifiInfo. I still need to check that the adapter renders the icon from wifiInfo for deviceType 1 and that the 130 size fits the layout. A test should check that each model row under the selected series has non-null wifiInfo pointing to the placeholder URI, and that the series rows have none.